The screens that talk to the web view, phone verification and the loan home page are moving from JsonUtils to JsonUtils2. JsonUtils2 cannot serve them yet. It has no getJsonValue(json, key), which those screens call to read top-level fields such as paySystem, payToken and productGroupType. Its fromJsonList only accepts arrays of objects, so a list of plain strings fails. It also declares a checked JSONException that it never throws. JsonUtils2 needs to be a complete replacement, built on standard Gson, so the old helper can be retired.

JsonUtils2 serialises through a static `mapper` of type JsonMapper. The Gson types that fromJsonList relies on, JsonParser and JsonArray, are not imported from Gson in this file. I will switch the mapper to a plain Gson instance and import JsonParser, JsonArray, JsonElement and JsonParseException from Gson. fromJsonList parses the input as an array and calls getAsJsonObject() on every element. Any string or number in the array therefore throws an unchecked exception. The method also declares `throws JSONException`, which it never throws. Its log tag still says "JsonUtils".

For fromJsonList I will pass each element to fromJson as a JsonElement. That lets arrays of primitives map through Gson as well. I still need to confirm that the fromJson overload takes a JsonElement and not only a JsonObject. I will drop the throws clause and fix the log tag. Some callers may wrap this method in a catch for JSONException. That catch becomes a compile error once nothing declares the exception, so I have to search for those callers and update them.

For getJsonValue I return "" in these cases: the text does not parse, the top level is not an object, or the key is missing or null. A string value comes back unquoted. Numbers and booleans come back as their text. Objects and arrays come back as their JSON text. That matches how the web view uses the values, as plain strings passed on to requests and bundles. I catch JsonParseException and IllegalStateException instead of Exception, so real programming errors still surface.

Tests should cover fromJsonList with an array of strings, an array of objects, an empty array, and a non-array input that throws. For getJsonValue they should cover a string value, a number, a nested object, a missing key, an explicit null, a top-level array, and malformed text.